The drive sync base class, and every cloud provider built on it, uses method names that say the wrong thing. updateFile deletes a file. removeFile fetches a thumbnail. linkFile uploads. onPause and onResume fetch OAuth request and access tokens. onStart loads the user profile, and onFileStarted creates a share link. Anyone writing or reviewing a provider has to read each body to learn what a method is for, and that has already produced confusing comments. Each overridable operation should be named for what it actually does, consistently across all providers, with no change in behaviour.

Right now CopyApiClient overrides a set of lifecycle-style and CRUD-style methods from AbstractDriveSync, and the bodies contradict the names. updateFile builds a JSON "remove" action for the file's path. removeFile requests a thumbnail and returns true only when a bitmap comes back. linkFile opens the local file from its own drive's sync state and uploads it. onFileStarted posts to the links endpoint and stores a share URL. onFileClosed reads link metadata via a share token. onResume and onPause run the access-token and request-token steps. onStart fills in account details from the drive. onPrepare and onFinish are empty here. PcloudApi and HamiCloudSyncProvider follow the same pattern, so the mismatch sits in the base class contract rather than in one provider.

The cause is that the abstract methods were given generic names while the dispatch code treats them as numbered operations. The base class does not yet describe them that way: it calls onPrepare, onStart and onFinish only a lifecycle step implemented by the provider. So the fix is to rename each abstract or hook method to match its operation: signIn, loadAccount, loadQuota, uploadFile, deleteFile, fetchThumbnail, shareFile, loadPublicFile, fetchRequestToken and fetchAccessToken, plus loadDownloadLink and requestPrintCode for the providers that override those hooks. Each gets its Javadoc rewritten to match. I could fix only the Javadoc and keep the old names. But then every call site would still read "removeFile" where a thumbnail is fetched, which is exactly the trap. A parallel set of methods with delegating defaults would also work, but it doubles the surface and invites providers to override the wrong one.

This is a pure rename, so every body must stay exactly as it is. In CopyApiClient that means only the signatures change. The one piece of prose that names another method also changes: the comment on the access-token method says where the stored token and secret get read, and it must now say loadAccount instead of onStart. Because each override carries @Override, any provider I miss will fail to compile instead of silently falling back to a default. The hooks with no-op defaults, such as loadDownloadLink and loadPublicFile, are no exception. A missed rename there also fails to compile, because the old name no longer exists in the base class for @Override to match. Compiling every subclass, including ones not yet looked at, will catch any old hook names.

Beyond the providers, whatever dispatches operations to these methods probably calls them by the old names and has to be updated in the same change. That includes the worker or service that maps operation numbers to calls, and any tests that mock AbstractDriveSync. That caller code still needs a look to confirm each operation number maps to the method whose new name matches it. This matters most where the old and new meanings cross, as with removeFile and deleteFile.

A test should pin down the mapping. Dispatching the delete operation should reach deleteFile, the thumbnail operation should reach fetchThumbnail and return its boolean unchanged, and the two token steps should reach fetchRequestToken and fetchAccessToken in that order. Compiling all providers is the other check.